The nullability annotations in this decoration class, and across the app modules, come from an odd `annotations` package (`NotNull`, `Nullable2`) rather than the standard AndroidX ones. They should use AndroidX `NonNull`/`Nullable` so the code builds against the normal support library and lint or IDE tooling recognises the contracts.

Right now `SpaceItemPositionDecoration` imports `annotations.NotNull` and marks the four `getItemOffsets` parameters with it. That package's origin and purpose are unclear. In several of the files where it is used elsewhere it comes with a `Nullable2` companion, which is not a name Android tooling knows. The override's contract should match what `RecyclerView.ItemDecoration` declares, and that is AndroidX `@NonNull`. So I'm replacing the import with `androidx.annotation.NonNull` and swapping each use. Behaviour doesn't change, since these annotations are metadata only.

This has to be done throughout the project so the `annotations` dependency can probably be dropped later. Some of it is already visible: fragments' `onCreateView` switching `Nullable2` to `@Nullable`, adapters' `convert`, `MinePage`, and `StickerActivity`. In files where I delete the old imports without adding AndroidX ones, the new `NonNull`/`Nullable` references still need to resolve, so each of them needs a look. There is no runtime behaviour to test. A clean compile of every module is the real check.